The historic sport record screen and the login config screen each page through a fixed list of fragments, but the pager adapter they use is not clear about how it behaves. Both screens should use one shared adapter with plainly defined behaviour. It should page over exactly the given fragments, show optional tab titles, and keep sending the visibility callbacks that the page fragments may rely on.

Right now HistoricRecordActivity builds a ViewPagerAdapter from getSupportFragmentManager() and its list of fragments from createFragment(i), then attaches it to mainViewPager. ConfigActivity does the same. I want one adapter whose contract is explicit. It extends FragmentPagerAdapter through the legacy single-argument constructor, so pages still get setUserVisibleHint calls. getCount and getItem come straight from the list, and getPageTitle returns a title only when titles are set and the position is within range, otherwise null. It takes the same (FragmentManager, List) arguments, so each call site only needs its import, field type and constructor swapped. I am not rewriting the screens around the newer resume-only lifecycle behaviour, because their fragments probably still depend on visibility hints.

I still need to check a few things. This activity keeps a titles array and uses a SlidingTabLayout. I need to confirm how the tabs get their labels, since the adapter gives null unless setTitles is called. I also need to find any other users of ViewPagerAdapter before deciding whether it can go. A test should pin down that getCount matches the list size, getItem returns the same instances, getPageTitle is null when no titles are set or the position is out of range, and switching tabs still fires visibility hints.